The live-room setup code in MyLiveActivity copies `viewModel` into throwaway locals (`model`, `model1`) just to start two requests. That makes a simple block harder to read. It should read directly off `viewModel`, with the same requests, callbacks and order as today.

Right now the setup copies `viewModel` into `model` before calling `launchRequest` with `fetchNowLiveDuration()` and `ConvertLiveDurationToSeconds`. It then copies it again into `model1` for the `CanLiveDurationCoroutine` call with `DurationCallback`. Both locals point at the same view model that the surrounding lines already use directly, such as `viewModel.loadAnchorState()` and the live-data observers. So the copies add noise and nothing else. I'll call `launchRequest` on `viewModel` and pass `viewModel` to both callback constructors.

`viewModel` is probably a stable property, so each read returns the same instance and behaviour does not change. That is worth a quick look in the base class if it is a delegate. The two requests stay in the same order, before `loadAnchorState()` and the permission request.

The same cleanup fits HomeMallFragment's scan handler and `loadHomeData`, and TeamChatInfoActivity, which fetches `TeamService` twice.

No new test is needed. Existing checks that both duration callbacks fire should still pass.